Text drawing is spread over several helpers with overlapping jobs: TextRenderer.drawLabel, drawOutlinedText and drawColorLabel, plus a separate TextUtil family. Callers like BattleUnit pick among near-duplicates. I want one consistent text-drawing entry point used everywhere, so rendering and measuring behave the same across screens.

In BattleUnit, the hp number above a unit goes through TextRenderer.drawLabel with anchor 3. The floating "-damage" text goes through drawOutlinedText with colour 16711680 and anchor 3. Other screens use TextUtil.drawText, drawOutlined and drawStyled for the same kind of output. They measure text through separate objects: TextUtil.font.measureWidth, TextRenderer.metrics.measure and textWrapper.measure. The cause is duplication rather than a single bug. Every variant does roughly the same thing with its own name and argument order.

I am folding these into overloaded TextRenderer.drawText calls, with TextRenderer.font for width and wrapping. I prefer that over keeping the wrappers as aliases, because aliases would keep the confusion alive. The overloads must agree on argument order: colour comes before anchor, and drawColorLabel's old order is swapped. For BattleUnit, I need to check that the coloured overload still draws the damage text visibly, since it was outlined before. The hp label also needs to look the same as it does now. The remaining TextUtil callers in files not covered here still need migrating. A render test should pin colour, anchor and position for the hp and damage text.